A cleanup pass over `LocationHelper`. The settings-check callback names its lambda parameter `task1`, which reads like a typo next to the outer `task`. The location-request builder also assigns to a local only to return it on the next line. Both should read clearly with no change in behavior.

Right now the location-settings check calls `checkLocationSettings` and attaches a complete listener. The listener's parameter is named `task1`, because `task` is already the outer val. It works, but the name says nothing and invites confusing the two. I'll rename it to `completedTask`, which states what it is. That keeps it distinct from the outer `task` without renaming the outer val, which other code in the function may refer to. The success and failure branches keep calling `onSuccess` and `onFailure(exception)` exactly as before.

The request builder stores the built `LocationRequest` in a typed local `request` and then returns it. Returning the builder chain directly reads more cleanly. The function's return type already fixes the type, so the annotation on the local isn't needed. The high-accuracy priority, the 1000 ms interval and the zero max update age all stay, along with the comment that explains them. Nothing here changes behavior, so no new test is needed. Existing tests for success and failure delivery should still pass, and it's probably worth checking that they exist.